Nothing outside the card validation client can tell when a validation run has finished and fresh card statuses are stored. Screens that show card validity cannot refresh on their own. Consumers need a stream they can observe that signals each completed validation, so the UI stays current.

Today CardValidationClientImpl launches a coroutine in check(), calls api.validateCards(payerType), keeps the items in cardStatuses and pushes them to payersRepository.updateCardStatus. Callers can read a status through getStatus, but they have no signal for when the data changed. So anything that wants fresh results has to poll or guess. I want a plain "something changed" event exposed on the CardValidationClient interface as a Flow<Unit>, documented as emitting each time a validation has stored new statuses. Consumers then re-read through getStatus.

In the implementation I back it with a MutableSharedFlow<Unit> that has extraBufferCapacity of 1, exposed read-only through asSharedFlow(). I emit with tryEmit after the repository update, so subscribers never see the event before the data is in place. tryEmit does not suspend. With the one-slot buffer, a burst of results coalesces instead of blocking the validation job. Because this SharedFlow has no replay, late subscribers miss earlier events and should read current state first. Any fakes of the interface probably need the new member. A test should check that after check() completes, the flow emits once and the statuses are already updated.